On a user's profile page, collecting one of their posts sometimes sends a cancel request instead of a collect, because a post that was never collected can come back with a collect id of "0". Viewing my own profile also offers a "关注" (follow) button, which makes no sense. When the post list fails to load, paging stays stuck. All three should behave correctly.

The collect decision appears twice: in the action-menu switch (case 1) and in the popup's onMultiClick handler. Both treat only an empty collectId as "not collected". The server probably returns "0" for uncollected posts, so tapping collect fires requestCancelCollectInformation. I'll accept both empty and "0" as "not collected" in each spot and update the comment to match, rather than changing the model parsing, which other screens may rely on. A shared helper would be tidier, but matching the two conditions keeps the change small. Everything else in the else branch of the follow-button block stays the same: the text is still set to "关注" and textviewMessage stays hidden. The only change there is that iv_add_friend becomes GONE instead of VISIBLE. I believe that branch is the own-profile case, but I still need to confirm which condition leads there.

queryInformationListFailed is currently empty, so the adapter's load-more footer never resolves. Calling mInformationAdapter.loadMoreFail() lets the user retry. Tests should check two things. First, on my own profile, iv_add_friend is not shown. Second, collecting another author's post through layoutMore and then layoutStore produces the "收藏成功" toast and records my id in the post's collects.